RootView spells out the weather broadcast action strings as literals, in three places. The string used when sending a reflush request and the string it listens for must match whatever the weather service uses exactly. A typo or a rename in one place would silently break weather updates. The actions should come from one shared definition.

Right now reflushWeatherInfo builds its Intent from the literal "com.evrotia.goscreenlock.theme.cjpzing.weatherreflush". The receiver registers for "...weatherdfilter" and checks for it with equals on intent.getAction(), so that literal appears twice in this class. Nothing checks that these strings agree with the sender and listener in the weather service. The "weatherdfilter" spelling is odd, and someone could easily "fix" it in only one place. I plan to give WeatherService public constants, ACTION_REFLUSH and ACTION_WEATHER, and use them here. The weather service owns these broadcasts, so it is the natural home. The other choice is a private constant in RootView, but that would still leave the service holding its own copy. The same cleanup is happening in SwitcherLayout with BroadcastBean and in BlueToothHandler with named states.

The constant values must stay exactly the current strings, "weatherdfilter" spelling included, or other senders and receivers stop matching. The service's own uses probably need to switch to the constants as well, and that still needs a check. The extras keys "weather_isforce_reflush", "issucced" and "msg" stay as literals for now. A test should send a broadcast with WeatherService.ACTION_WEATHER and check that the receiver updates the weather state. It should also check that the reflush Intent carries ACTION_REFLUSH and the force flag.